TemplateParser is hard to read. A local variable has a misspelled name, rheler, and getHelperType() returns a bare 1 with nothing to say what that number means. ReportParser's override has the same problem with a bare 2. Readers need clear names and named helper kinds, with no change in behavior.

TemplateParser picks a ReportHelper from the root element, the version and getHelperType(). It stores the helper in a variable called rheler, then calls read(root, dir) and casts the result to ReportSheet. getHelperType() returns the literal 1, and ReportParser overrides it to return 2. Nothing at those call sites says which helper kind each number selects, so a subclass author has to go look it up. I'll rename rheler to helper and return Builder.TEMPLATE instead of 1. ReportParser will return Builder.REPORT instead of 2.

The constants must keep the values 1 and 2 exactly. They are passed straight into ReportHelper.getReportHelper, so I need to confirm that Builder defines them that way and that this file can see Builder. The null check, the try/catch and ReportLog.print all stay as they are. A test should show that the template and report parsers still resolve the same helpers and return the same sheets.